The generated DAO implementations for device logs, devices, notifications and profile tours call helpers from packages that have nothing to do with Room, such as a Kotlin duration class, a Kotlin exceptions class and a collections helper from an image-loading library. They also create statements with the query text and bind count in the wrong order. As a result, these DAOs do not line up with the Room runtime the app depends on. The DAOs should be wired to Room's own coroutine, query and cursor helpers, so that suspend reads and writes, column lookups and statement acquisition behave as Room expects. Query results and transaction behaviour should not change.

Right now every suspend method in DeviceLogDao_Impl sends its Callable through DurationKt.execute. The reads query through ExceptionsKt.query, and the synced read resolves column positions with _Collections.getColumnIndexOrThrow from coil.util. It is unclear why those classes are the ones being called. None of them belongs to Room's runtime, and their names don't fit what the code expects from them. The statements also call RoomSQLiteQuery.acquire(0, _sql) and acquire(1, _sql). As far as I know, Room's factory takes the SQL string first and the argument count second. So these call sites are probably not valid against the real API, and they have to point at the real helpers.

The right targets are clear from how each call is used. CoroutinesRoom.execute is the suspend bridge, and it takes an inTransaction flag before the Callable. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a named column or throws. For the writes (insert of a single entity, insert of a list, update, delete) I pass true. For the two reads I pass false together with the existing _cancellationSignal. Each write Callable already begins and ends its own transaction through __db.beginTransaction and endTransaction, and I keep those bodies as they are. The flag only tells Room which executor and transaction context to use. The read signal is still only handed to CoroutinesRoom.execute. DBUtil.query gets null for its signal, and maybeCopy stays false as before. That means coroutine cancellation goes through execute and does not also reach the cursor query.

I thought about writing small local adapters with the old names, so the call sites would not have to change. I decided against it. That would hide the mismatch instead of fixing it, and it would keep an unrelated image library on the DAO classpath. Calling the Room helpers directly also matches how these implementation classes are normally written, which keeps them readable next to the DAO interface.

A few details need care. The getAll query reads columns by fixed position 0 to 6, so nothing there goes through CursorUtil, and the select list must stay exactly as it is. The synced_with_server query uses SELECT *, so it relies on getColumnIndexOrThrow by name. The swap must keep the same column strings, including log_index mapped to _cursorIndexOfIndex. The boolean parameter is still bound as 1 or 0 at index 1 after acquire(_sql, 1). The delete path binds a shared statement before opening the transaction and releases it in the outer finally. Only the execute call around it changes.

The same fix applies to DeviceDao_Impl, NotificationDao_Impl and ProfileTourDao_Impl. They use the same wrong imports and the same reversed acquire arguments, and each needs the same true/false choice for writes and reads. ProfileTourDao binds two arguments, so it becomes acquire(_sql, 2). I still need to check any remaining DAO implementation for these imports. I also want to confirm the project declares the room-ktx artifact, since that is where CoroutinesRoom lives, and that nothing else relies on the coil helper being imported.

For tests, I would use an in-memory Room database and insert a few DeviceLogEntity rows. The test should check that getAll returns every field in the right place, which guards the positional reads. It should check that the synced query returns only rows whose flag matches, and that update and delete by id take effect. A list insert where one entry fails should leave no rows behind. Similar round-trip tests should cover device insert and delete counts, notification lookup by id, and profile tour lookup by device and profile.